The admin GUI's actions identify the thing they act on through an inconsistent mix of accessors: getDomain, getDomainName, getServiceName, getAlias, getDescription, and so on. This makes the code harder to follow and maintain. Each item should expose one uniform way to get its name. The apply-configuration action should also say plainly what it checks before applying.

ApplyConfigurationAction currently bails out when owner.isValid() is false. It then passes owner.getDomain() to both StartupChecker and ServiceConfigTask before reloading the owner and running the checker. The value is the domain or service name the server expects. Sibling actions get that same value through other accessor names, such as getDomainName and getServiceName. The shared Item interface is also moving from getDescription to getName, so I'm standardising on getName everywhere. In this action that means both getDomain() calls become owner.getName(). The value passed should stay the same; only the accessor changes.

I'm also renaming isValid to hasValidConfigurations. The guard checks the configurations specifically, and the generic name could be confused with a component-level validity check. The owner class has to gain both renamed methods, and every other caller of getDomain or isValid on it needs a look. A test should confirm that the name reaching StartupChecker and ServiceConfigTask matches the one previously sent, and that invalid configurations still stop the action before any task runs.